The order detail screen misbehaves when opened without an order passed in the intent. When it comes back to the foreground it can lose the order id and reload nothing. Going on to pay can crash or send the wrong id. Renewal also forwards stale entries from the screen's original intent to the payment screen. The screen should keep its order across resumes and pass PayActivity only the values each flow needs.

When no order detail comes in the intent, the else branch copies EmptyApplication.id into orderId and then clears the shared id. On any later pass through that code the shared id is already empty, so orderId is overwritten with "" and findPositionLendDetailsById runs with no id. I only take the shared id when it is non-empty. Clearing it afterwards still stops the same value being read twice, and a resume keeps the order the screen already has. Both pay paths read the id from orderdtail, the object taken from the intent map. On the EmptyApplication.id path that object is probably never set, so getTid() fails. The loaded detail, orderDtail, is what those flows act on, so I read the id from it.

In case 36 the renewal puts its keys into the field map from the intent, so PayActivity also receives whatever the screen was opened with. A fresh local HashMap holding only renew, addPayDetailsId, tag "3" and id fixes that. I still need to check that no other case in the same switch declares a local named map. A test should cover resuming twice without an intent detail and opening either pay path on that path.